In the order download handler, the selected business type sits in a local called `info`. That name says nothing about what it holds, while the warehouse selection next to it has a descriptive name. Readers have to trace it back to `businessTypeId` to understand the null check and the value lookup. Give it a name that makes its purpose obvious. Behaviour must not change.

Right now onDownLoad reads three inputs: the date from createTimeId, a ComboBoxItem from businessTypeId stored as `info`, and a ComboBoxItem from wareHouseId stored as `wareHouse`. Each is checked in turn. A missing date shows B0145, a missing business type shows B0144 and a missing warehouse shows B0146, and each returns early. After that, `info.getItemValue().toString()` becomes `businessType`. The generic name `info` is the only thing that makes the B0144 check and the value extraction hard to read. I'll call it `businessTypeItem`. That pairs with the control name and keeps `businessType` free for the string, so nothing gets shadowed or confused.

This is a pure local rename inside one method. I'll rename it at its three places of use: the declaration, the null check and the getItemValue call. No other file refers to a method local, so nothing else needs changing. The order of the checks, the alert keys and the date formatting stay exactly as they are. The only thing to confirm is that the class still compiles. There is no new behaviour for a test to pin down. At most, an existing test of the missing-business-type alert should still pass.